When a user leaves the chat while a driver's voice message is playing, the audio keeps playing and the remaining-time countdown keeps running. The players created for voice messages are never released. Leaving the chat screen should stop and free every voice-message player. A countdown that is still pending must not crash on a released player.

Today the adapter creates one MediaPlayer per message id on first bind and keeps it in medias for the adapter's whole lifetime. Nothing releases those players, so playback outlives the chat view, and the native players are probably leaked as well. TimeProgress is a static nested class that keeps rescheduling itself on the duration TextView while media.isPlaying is true. If I only released the players, the next posted tick would call isPlaying on a released player, and on a device that throws.

I'll add a releaseAudio method on the adapter that releases each player in medias and clears the map. MessagesFragment will call it in onDestroyView, guarded by ::adapter.isInitialized, because the adapter is only set up when the booking is found. Rather than hunting down and removing every posted callback, I'll make TimeProgress an inner class so it can see medias. It will check containsValue first, and for a released player that short-circuits before isPlaying is touched. A test should play a voice message with ShadowMediaPlayer set to emulate invalid-state errors. It should confirm the player reaches END after leaving the chat, then advance the looper so the pending tick runs without throwing.